The register screen's send-code countdown runnable is built eagerly while the activity is still being constructed. This sits poorly with the rest of the Kotlin cleanup going on in the project. I want it created on first use, with the countdown behaving exactly as it does now.

Right now sendCodeRun is an anonymous Runnable assigned directly in the property initializer. That means it is allocated, capturing the activity, during construction, long before the views it touches exist. Its run() checks sendCodeCountDownTime against 0 and then hides registerActivityTvCode and restores the send button. Otherwise it updates the count, presumably stepping from 60 down to 1 once a second. Nothing about that logic needs to change. Only the moment the object comes into being does.

Wrapping the existing object in by lazy keeps the declared type Runnable and leaves every call site untouched. I prefer that over turning it into a function or a lateinit var. The lazy delegate always hands back the same instance, so posting the runnable and removing it again still refer to one object. The self-reposting inside run() still works too. The default synchronized lazy costs nothing meaningful here, because access is probably main-thread only. The other compiler-facing fixes, the @JvmName on setLoadMore and the explicit findViewById<View>, belong to the same tidy-up but don't touch this class. A check should confirm that the countdown still ticks down and restores the button at 0. It should also confirm that cancelling it, wherever the activity does that, still stops it.